The view binding classes for the sport and device module screens, such as the horizontal ECG screen, look up their views through `R.id_2.*`. That name is unclear, and it probably does not match the id container the resource class actually provides. As a result the bindings probably fail to build, or bind against the wrong ids. Every binding should look views up by the normal view-id names so that these screens compile and inflate correctly. The existing behaviour should stay as it is: a missing view is reported by the name of the first id that cannot be found.

In `SportModuleActivityEcgHorizontalScreenBinding`, the bind method walks through a labelled `missingId` block in field order. The lookups are `ecg_back_1`, `ecg_horizontal`, the three `ecg_info` text views, `ecg_mv_x`, `ecg_save_1`, `hScrollView`, `iv_ecg_view` and `scroll_ecg_view`. Each one is fetched with `findViewById`, and the first null breaks out so the error can name that id. Every id is read from `R.id_2`. The lookup logic itself is fine; only the qualifier is wrong. I expect the generated resource class to expose these under `R.id`, but I still need to confirm that every referenced name exists there.

One option the code suggests is to keep `R.id_2` and provide it as a nested holder that mirrors `R.id`. I am not doing that. It would duplicate every id, invite drift whenever a layout changes, and leave the bindings on a name no build tool produces. Switching the qualifier to `R.id` keeps the lookups identical in order, type and failure path. Only the place the constant comes from changes.

Two points need care. First, `iv_ecg_view` has a different view type in each layout: `IVEcgViewHorizontal` here and `IVEcgViewAnim` in `SportModuleActivityEcg1Binding`. Both layouts will share the single `R.id.iv_ecg_view` constant. That is fine, because each binding inflates its own layout, and a wrong type still fails with ClassCastException at the assignment rather than with the missing-view error. Second, the same rename has to reach every other binding still using `R.id_2`, including the ECG, popup, fatigue, sleep, ad and device-setting bindings. I should search the whole project for any remaining references. A test should inflate each affected layout and check that bind succeeds. It should also remove one view and check that the exception message names that first missing id.